The system hydropower rule and the downstream control rule each carry their own copy of the same search. It walks the network's reservoirs and collects the same-named rule parts from each active operation set. The guide-curve rules also duplicate their release logic, and some accessors are unused. This is a cleanup pass: remove the copies and dead setters so that later fixes happen in one place, with no change in behaviour.

Today `findParts` in SystemHydropowerOpRule gets the system and returns an empty list when there is none. Otherwise it loops over every ReservoirElement, takes its ReservoirOp and active OpSet, skips reservoirs without one, and collects each rule in the set that is a SystemHydropowerOpRule with this rule's name. DownstreamCntrlOpRule has the same loop with one extra condition: the downstream control location ID must match. I'm moving the loop into OpRule as a generic `findNamedRules(Class<T>)`, using `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast. The hydropower version then becomes a one-line call. The downstream version calls it and then filters on location with `removeIf`, which works because the helper returns a fresh ArrayList.

I considered a predicate parameter for the location check. A post-filter keeps the shared signature simple. I'm marking the helper final so subclasses can't change how parts are found.

The behaviour has to stay identical. A null system still gives an empty list. Reservoirs with no op or no active set are still skipped. The calling rule is included only when its own set is active. A test should check that parts in inactive sets are excluded. It should also check that downstream parts at another location are dropped. Separately, `setReservoirIndexArray` and `setPassThru` look unused and go, but I still need to confirm nothing reflective or persistence-related calls them.